The alarm detail screens carry small code-quality problems. There are redundant casts on findViewById results, and a local String holding the person's name is called tvName, which reads like a TextView. Clean these up so the code is easier to read, with no change in behaviour.

In the uncalled-alarm detail activity, tvAddress and wb are assigned from findViewById with explicit (TextView) and (WebView) casts. If the project builds against a generic findViewById, which recent Android SDKs provide, those casts are redundant and lint flags them. Before dropping them I still need to check the compile SDK, because without the generic form the code won't compile. Further down, the person's name from entity.getPersonName() goes into a local named tvName. That name collides in style with the tv-prefixed view fields such as tvUserName, so it looks like a view. I'll rename it personName. The anonymous fallback text "匿名" stays exactly as it is.

I'm only changing lines that have the problem. Other casts, like the RelativeLayout cast on aq.find(...).getView(), return a plain View, so they're still needed and stay. AlarmDetailActivity repeats the same blocks and should get the same treatment, plus the handlerUser→handleUser rename there. No test is needed beyond a build and a check that both screens still show the name or its fallback.